In the library's folders tab, folders the user has chosen to leave out should not be listed. The remaining folders should still follow the songs sort and keep their own track counts, so hiding one folder must not shift or mix up the others.

The folders test checks a single case today. It sets the songs order to title_key DESC and expects four rows, Night Trains, Download, Coastline and Open Road, with 2, 2, 3 and 3 tracks. The count and the names are hard-coded inside the test. It never covers a folder that the user has excluded. The exclusion is stored as a JSON array of paths under "key" in the "val" shared preferences. I need to make sure the folders tab reads that list when it builds its rows, and that the counts are worked out per folder, not by index.

I'll move the checks into an assertFolders helper that takes the expected names and counts, and I'll derive the row count from the array length. Then the test runs it twice: once with nothing excluded, and once after writing Night Trains' full path to the preference. The second run should list Download, Coastline and Open Road with 2, 3 and 3 tracks. Excluding the first folder is the edge case that matters, because an index off by one would then show up as wrong names or wrong counts.